On the old target number screen, if the request fails because of a network error, a non-2xx status or an empty body, nothing on screen changes. The progress animation keeps spinning forever and the user never learns that nothing is coming. These cases should hide the animation and show the same no-result overlay the server's error flag already triggers.

In OldTargetNumberActivity, the enqueue callback only touches views when the response is successful and has a body. In that case it either fills the list or, when isError() is true, shows noResult and hides animationView. The other paths do nothing. An unsuccessful status or a null body falls through onResponse, and onFailure is empty, so animationView stays visible. The existing comment even says this outright.

I want a single place that handles failures. onFailure will show noResult and hide animationView. In onResponse, the unsuccessful or bodiless case will forward to onFailure by wrapping the response in Retrofit's HttpException. This beats copying the two visibility calls into an else branch, because future error handling then lives in one spot. The same approach fits the sibling result and target activities. One edge case: HttpException is built from a successful response with a null body, which its constructor seems to accept, but I should check. The stale comment needs rewriting. A test should check that a 500, a null body and a thrown IOException each leave noResult visible and animationView gone.